The `Company.Builder` class has a misspelled field, `mParticipaes`, and `setCachedPlaceTitles` names its parameter `cachedPlaceName` even though it sets the place titles. The names should match what they hold, so the builder reads correctly and is easy to maintain. Behaviour must not change.

Inside `Company.Builder`, the private flag for participation is spelled `mParticipaes`. It is written in `setParticipates` and passed as the third argument to the `Company` constructor in `create()`. Separately, `setCachedPlaceTitles` takes a parameter called `cachedPlaceName`, probably left over from an earlier single-name design, even though it assigns `mCachedPlaceTitles`. Neither name is wrong at runtime, but both mislead anyone reading or extending the builder.

I am renaming the field to `mParticipates` at its declaration, in the setter and in `create()`. I am also renaming the parameter to `cachedPlaceTitles`. Both are private or local names, so the public setter signatures and argument order stay the same, and I expect no callers elsewhere to need edits. There is nothing new to test. An existing or simple builder round-trip test should still show that the participates flag and the cached place titles reach the created `Company`.